The view-binding constructor for BindAccountActivity finds its typed views through a call named `Utils.f`. That name says nothing about what the call does. Every other lookup in the file uses a readable name such as `findRequiredView`. The typed lookups should read the same way, so anyone maintaining the binding can see that each view is required and must match the expected type.

Right now the constructor binds `v_edit_username` and `v_edit_password` with `Utils.findRequiredView`. The six typed fields use `Utils.f`: `edit_username`, `edit_password`, `btn_login`, `tv_forget`, `btn_finish` and `toolbar`. Each of those calls passes the source view, the id, a "field '...'" description and the expected class. The single letter hides what happens in the call, which is that the view is required and gets a type check. Sibling bindings such as BindPhoneActivity, RewardActivity and DarkThemeActivity are moving from `Utils.f`, `Utils.e`, `Utils.c` and `Utils.j` to `findRequiredViewAsType`, `findRequiredView`, `castView` and `listFilteringNull`. This file should use the same vocabulary.

The change is a rename at each call site and nothing more. The arguments stay identical, including the ids, the description strings and the target classes such as `VariableStateButton.class` and `Toolbar.class`. Behaviour should therefore be unchanged, provided `findRequiredViewAsType` has the same contract `f` had. I still need to confirm that in the `Utils` class, and check that it is declared and not only referenced. I could add a wrapper named `f`, but that would keep the opaque name in use, so I am not doing it. A test should inflate the layout, construct the binding, and assert that each of the six fields is non-null and of its declared type. It should also check that a missing id fails with a message naming the field.